Several presenters and views call the RxLife and RxJava APIs through short, unreadable names such as `h.f`, `h.e`, `.d(...)` and `l.just`. This makes lifecycle-bound subscriptions hard to read and maintain. Callers should use the libraries' real public API names, and behaviour should stay the same.

In OneDayPresenter, loadData takes the `getOneDayUIBean(dayIndex)` observable from the weather model. It binds it to the presenter with `.as(h.f(this))` and subscribes a LeleObserver with `.d(...)`. The observer's onSuccess passes the overall, detail, hourly, aqi and calendar parts to the view. I can't tell what `h`, `f` or `d` mean from the call site. The same pattern shows up elsewhere: `h.e(view)`, `h.d(...)`, a cast to `e`, and `io.reactivex.l`. The readable entry point here is `RxLife.asOnMain`. It binds the stream to the lifecycle and also delivers on the main thread, which suits a view callback. It is probably what `h.f` does now, but I still need to confirm that, because `h.e` and `h.d` are used in other files and may not differ only in their argument type.

So I switch the import to `com.rxjava.rxlife.RxLife`, call `RxLife.asOnMain(this)` and subscribe with `subscribe(...)`. Nothing else in the onSuccess path changes. The other presenters and NewsWarningView need the same rename, including the `ObservableLife` casts and `Observable.timer`/`just`. Tests should check that loadData still delivers all five parts to the view on the main thread, and delivers nothing once the presenter's lifecycle has ended.